Logger, StringUtils, ImageOptions and EventMessage now live under the com.selravo.wjz packages, but this scan/capture activity and many other classes still import them from the old com.selravo.travel paths. Those imports need to point at the new locations so the project compiles again.

This scan activity imports Logger from com.selravo.travel.common, and ImageOptions and StringUtils from com.selravo.travel.utils. Those classes have moved to com.selravo.wjz.common and com.selravo.wjz.utils, so the old imports probably no longer resolve. The same broken imports turn up in many other files: views, settings screens, the push receiver and the model classes. I only retarget those three imports. CameraManager, BeepManager, CaptureHandler, AppVersionUtils, ImageCompressor and PermissionUtils stay under com.selravo.travel, since only the moved classes have changed package.

I rewrite the imports rather than leave forwarding classes behind in the old packages. Forwarding classes would keep two copies alive and hide which path is the real one. Anything that refers to these classes by fully qualified name, or through reflection, still needs a look. A successful build is the real check. A small test could also confirm that StringUtils and Logger load from the com.selravo.wjz packages.